Several helpers in ViewDragCallback declare locals whose types do not match how the values are used. The argument handed to RequireBuilder in createFixedRatio reads like a job key, not a logger. The path node array in the path parser has an unclear element type. The empty list in createTextLayoutState is typed as its own holder class, not as a list. The default in resolveScopeContext is typed as a key, yet it is merged into a coroutine context. I want each declaration to name the type the value really is, so the code reads correctly and type-checks against the related classes.

Today createFixedRatio passes JobKey.q as the fourth argument to RequireBuilder, which probably expects a logger for failed checks. The path branch stores the result of u9a.k(pathData) in a pb5 array that is then used as path nodes. createTextLayoutState types the shared empty value as na2 and passes it twice into al as span lists. resolveScopeContext compares a merged context to a DispatcherKey taken from DispatcherProvider.a and then calls plus with it. In each case the declared type says little or nothing about the value's role.

I want to fix the declarations, not add casts at the call sites. createFixedRatio should pass androidx.window.core.AndroidLogger.INSTANCE as an androidx.window.core.Logger. The node array should be PathDataNode[]. The empty value should be declared as java.util.List while still coming from na2.a. The dispatcher should be a kotlinx.coroutines.CoroutineDispatcher read from DispatcherProvider.DEFAULT. Casting would hide mismatches, whereas typing the declarations lets the compiler check them. The control flow stays as it is: the ratio range check and its message, the try around building the Path, and the identity comparison plus the v33.j lookup in resolveScopeContext.

Other files probably need to follow. Someone still needs to confirm that u9a.k returns PathDataNode[], that na2.a can be assigned to List, and that DispatcherProvider exposes DEFAULT as a dispatcher. Tests should check three things. createFixedRatio must still reject 0 and 1 with the same message. Malformed path data must still give null. resolveScopeContext must add the default dispatcher only when the context has no v33.j element and is not the default itself.